In the reward-report screen, the request that sends a reward report to the server is held in a variable named as if it created a tip. That is misleading to anyone reading or maintaining the reporting code. The name should say what the request actually does, and behaviour should stay exactly the same.

The report method in ReportRewardActivity builds a JsonUTF8Request that POSTs to url with params, wired to reportSuccessListener() and reportErrorListener(), and overrides getHeaders(). It then turns caching off and queues the request on AppController under the tag "request_report_reward". The local variable holding it is called postCreateTip. That name was probably carried over from tip-creation code, and it suggests the wrong operation to a reader.

I'm renaming the variable to reportRequest so it matches the listeners and the queue tag. The variable is local, so nothing outside the method refers to it. The only places to update are its declaration, the setShouldCache(false) call and the addToRequestQueue call. The request itself stays as it is: method, URL, params, headers, listeners, tag and the caching comment. No test is needed beyond confirming the method still compiles and still sends the report as before.